The send path in the mail sending task is hard to read because it imports its types under different names. The auth-failure exception is called NoAccountException, the gateway exception is called SendException, and the send state is called SendResult. Another file aliases AuthenticationFailedException as GatewayException, so the same name points to different classes depending on where you look. Anyone checking which exceptions the send path throws or catches can be misled. The code should refer to each type by its real name, and its behaviour should stay exactly as it is.

In the send branch of TaskContinuation, the missing-account check throws NoAccountException, which is really app.mail2.AuthenticationFailedException. The transport call is wrapped in a catch for SendException, which is really app.mail2.GatewayException, and that is the only exception that sends the message to the outbox. The branch returns SendResult.Queued or SendResult.Sent, both of which come from app.mail.SendState. The comments repeat the alias names too, for example "Only SendException is caught". The aliases suggest meanings the classes don't have. An auth failure reads as "no account", and a gateway failure reads as a general send failure. In the other file, GatewayException is an alias for the auth exception, so grepping for GatewayException gives results that contradict each other across the two files.

I'll drop the aliases and use the real class names everywhere in this file: the throw, the catch, both returns, and the comment about which exception is caught. I'm not renaming the classes themselves, because their names are used elsewhere. Leaving the aliases and adding comments wouldn't fix the grep problem either. The other file is getting the same treatment, so its connect path will also name AuthenticationFailedException directly.

This is purely a rename at the source level, so behaviour has to stay the same. The catch still targets the same class. Any other exception still propagates, and the message is then neither queued nor reported as sent. The throw on a missing account still happens before any address parsing or message building. A test should check four things. A null account throws AuthenticationFailedException and leaves the outbox empty. A GatewayException from MailTransport.sendMail writes the outbox entry, refreshes outboxFlow and returns SendState.Queued. Any other exception propagates. A successful send returns SendState.Sent.